When an interstitial ad is due to be shown but the show fails, the app flow stalls, because it only moves on after the ad is closed. A failed show should let the user continue exactly as a close would, rather than leaving them stuck.

On every second ready event, the listener calls IronSource.showInterstitial() and resets AdCounter.readyCount to 1. It then leaves the flow to continue only when the ad is closed. onInterstitialAdShowFailed currently does nothing. So if the SDK cannot display the ad, no close ever comes, the stored callback is never proceeded, and the user is stuck. The fix is to cast this.callback to drowingactivaccty.AdFlow.Continuation in the failure handler and call proceed(), the same thing the close path probably does. I'll update the comment that says proceeding waits for the close so it also names the failed show.

I'm not changing the counter logic. Retrying the show or resetting readyCount in the failure handler could loop or double-show, and the user only needs to move on. I still need to check whether both a failure and a close can fire for one show, since that would proceed twice. A test should simulate a show failure on the second ready event and assert proceed() runs exactly once.